Drawing a relationship between two shapes in a Chen ERD always creates the connector type chosen in the palette, even when that type's rules do not allow those two ends. The user should instead be offered the relationship types whose rules allow the two ends, and their pick should be remembered for that pair of elements, so the diagram does not end up with invalid relationships.

Today ModelDiagram only keeps its palette, the connector order and the batch-mode flag. Nothing tells it which tool should handle a connector drawn from the palette, so the palette's type is simply made. The relationship tool (RelationshipConnectTool, a ConnectorTool) already knows how to offer the acceptable types and record the user's choice. The diagram needs to hold that tool, so a view such as the Chen ERD view can install it with a setter and the drawing code can ask for it with a getter. I am keeping the field nullable and documenting null as "make the palette's type". That leaves diagrams that never set a tool behaving as they do now, which is better than forcing every view to supply one.

Other parts change with it. The Chen view registers a ConnectorNodeType for each connector entry and sets the tool. acceptsConnector falls back to the RelationshipHost rules of the type's definition. Kept choices are also read back from the ChoiceDatabase when the in-memory history has none. I still need to check where the canvas consults getConnectTool when a connector is finished. A test should check that joining two Chen shapes offers only the types their rules allow, and that the picked type is stored and found again for the same diagram, source and target.